Three Live TV problems need fixing. When an Xtream source is added with a wrong login, it fails silently: no channels appear and the user is not told why. A newly added scheduled recording can start late if the schedule loop is already sleeping towards a later time. Recordings started by a schedule are named after the programme title instead of the channel, so deleting a channel's recordings misses them.

In the Xtream loader, the get_live_streams response is checked for a body that starts with "[". When it is null or does not start that way, the loader just returns null. That is what a wrong password produces: the server answers, but with no channel list. Before returning null, I'll call showMessage with live_channel_failed, formatted with source.name. The other sources' channels stay in place. A test should add the Xtream server with a bad password and wait for "Live channel failed: …". It should also check that the source count becomes two while the channel count stays at the M3U's four.

startScheduleLoop currently returns early if scheduleJob is still active. A loop that is sleeping until its next due time therefore does not notice a schedule that starts earlier until it wakes. I could compute the next wake-up and signal the running loop, but restarting is simpler. I'll cancel any existing job and launch a fresh runScheduleLoop, which re-reads the schedules. I'll note this on the method. Cancelling mid-recording-start is probably harmless because the due check saves the remaining schedules before it records. Still, repeated calls only ever leave one loop running, which matters.

For the due schedules, recordChannel currently receives s.title as its name. A recording started by hand is named after the channel, and deleting a channel's recordings probably matches on that name. So I'll pass s.channel.name and keep the programme title in the LiveProgram. A test could schedule a recording, let it start, delete the channel's recordings, and check that the scheduled one is gone too.